The global accessor the download manager uses for the remote service is vaguely named. Every save, delete and query of a download task goes through it, and the name gives no hint that these calls hit the database-backed service. This makes the download code harder to read and review, and other call sites, such as the reader launcher's default-book lookup, have the same problem. I'd like every call site to use a name that says it is the database service. Persisting, restoring and deleting download tasks must work exactly as before. This is a readability cleanup only, with no change in behaviour.

In its present form, the download manager reaches the persistence layer through GlobalApp.getDataService(). Most save and delete operations pass JSON strings built with JsonUtils.toJson2. These operations are saveDownloadTask, deleteDownloadTask, deleteDownloadTasks, getAllDownloadTasks and getBookDownloadTasks. Most of the save and delete calls sit next to a local ChapterDownloadTask save() or delete() call. The restore path catches RemoteException, so the service is probably a bound remote interface. The calls are spread through the class: deleting the tasks for a book, pausing, saving unfinished sessions, restoring queued tasks at startup, adding a new task, and the various removal paths.

The problem is only the name. "Data service" could mean almost anything. In this class, and in the reader launcher's getDefaultBook lookup, it is always the database-backed service. I want call sites to say that directly, so I will switch every use to GlobalApp.getDbService(). This is a plain rename at each call. I considered a private helper inside the download manager that wraps the accessor. It would shorten the lines, but it would hide the same vague name in one more place. It would also do nothing for the other classes that call the accessor. Keeping the direct GlobalApp call keeps the pattern uniform across the codebase.

Since nothing else changes, the order of operations must stay exactly as it is. In the two places that save an unfinished session, the service's saveDownloadTask still runs before download.save(). In the add-task path, the service save still happens before t.id is copied back from task.getId(), as the comment there describes. The book-removal path still calls doRemoveTask first. That method takes taskLock itself, and the lock is reentrant. After that, the path still fetches getBookDownloadTasks, deletes each parsed task locally, and only then calls deleteDownloadTasks with the same string. The restore path still deletes tasks it cannot requeue, on both branches. I am not touching any try/catch blocks, so a RemoteException is handled exactly as before.

Outside this class, GlobalApp has to expose getDbService() returning the same service object. That still needs a look. If the old accessor stays as an alias for a while, that is harmless. Removing it is better, though, so any missed caller fails to compile instead of lingering. The reader launcher's default-book lookup needs the same rename. I am also taking the chance to give the ad config path constant a descriptive name. It is currently GlobalConstants.A, used for both the read in loadFromDb and the append. It becomes AD_ID_CONF_PATH, with the value unchanged. I should search the whole project for remaining references to both old names.

The main edge case for a rename like this is a call site that resolves to a different object than before. For example, a subclass or a static import could shadow the name. Checking how GlobalApp is defined should settle that. Because the AIDL method names on the service itself are untouched, the remote side needs no change.

Tests should pin down that behaviour is identical. Adding a download task should persist a row, and its id should come back into the in-memory task. Restarting and running the restore path should requeue unfinished tasks and drop stale ones. Removing a book should clear all of its stored tasks, both locally and in the service. Pausing with chapters still pending should save a session that a later restore picks up. For the ad config, loading an empty file should still reset to defaults, and appended entries should read back correctly.